Illagers render wrongly when dismemberment handling runs: both the folded crossed-arms part and the separate left and right arms show at once, instead of following the vanilla pose (crossed arms while idle, separate arms while attacking or casting). Illagers should keep their normal arm poses, and still switch to individual arms once an arm has been severed.

The severed-part posing hook resets part visibility before applying dismemberment. It calls DismembermentModelParts.show on every part, including the crossed `arms` part and both `rightArm` and `leftArm`. The vanilla illager model has already set these by pose, showing either the crossed arms or the two separate arms. Forcing all three visible overrides that choice, so an idle illager draws two sets of arms. Head, hat, body and legs can stay forced on because they never depend on pose.

I'll pass each arm part's current visibility back through DismembermentModelParts.setVisible instead of forcing it on. The separate arms also turn visible when either arm-loss bit in `flags & 6` is set, because the later severed-arm logic works on individual arms. The part of that logic which hides the crossed arms still needs a look. To do this I read `flags` before the reset, not after the type-path lookup; the `flags == 0` early return keeps its meaning. A test should check three cases: an undamaged idle illager shows only crossed arms, an attacking one shows only separate arms, and with one arm lost the remaining separate arm renders.